In MinuteRangeCalculator, the two local timestamps that bound a minute slot are named unix1 and unix2. The names do not say which is the start of the minute and which is the end. They should read as the slot's start and end, so the code is clear when passed to PeriodLabel.

The method sets the calendar to the given year, month, day, hour and minute at second 0 and millisecond 0, and reads the millis. It then sets second 59 and millisecond 999 and reads the millis again. It builds a CalendarDialogBase.PeriodLabel from the minute text and those two values. The values are the inclusive bounds of one minute, but unix1 and unix2 only number them. A reader has to check the calendar calls to see which is which. I am renaming them to start and end to match what they mean.

This is a rename of locals only. The calendar calls, the order of the arguments to PeriodLabel, and the text stay the same, so behaviour does not change. Nothing outside the method refers to these names. A test would only need to confirm that the label still spans second 0 through 59.999 of the minute.